DebugUtilsHelper spells out its candidate encodings ("GB2312", "ISO-8859-1", "UTF-8") as raw string literals. Other code in the commons package refers to these same names, and they can drift apart through typos or edits. The helper should use the project's shared encoding names, so every place in the library agrees on them.

Today DebugUtilsHelper keeps a private static ENCODINGS array holding three literals: "GB2312", "ISO-8859-1" and "UTF-8", in that order. The order probably matters to whatever loops over the array when it prints or re-decodes values, so I keep the same three entries in the same order. The only change is where the strings come from. I point each entry at CommonsConstants.EncodingType (GB2312, ISO_8859_1, UTF_8) and add the import.

I still need to check that those constants exist with exactly these spellings. If the shared value for ISO-8859-1 were written differently, charset lookups in the helper would break. A small test should assert that ENCODINGS still resolves to the same three strings in the same order, and that each one is accepted by Charset.forName. It is the same kind of tidy-up as the renames and inlined temporaries in the sibling helpers, so I don't expect any change in behaviour.